Several names in the download code say something other than what they do, and that makes the download screen and its listeners hard to follow. The listener callback fired when a task is deleted is called as if the download had finished. The activity's throttle field for list refreshes is named after clicks. Its package-install receiver is named as a download receiver. Some parameters are named as file paths when they carry a failure message. The wanted outcome is a rename only, so each name matches its role and nobody wires up the wrong callback. Behaviour stays the same.

The comment in DownloadNotificationListener marks the callback as the task-deleted event ("任务被删除"), and its body cancels the notification. DownloadManager calls it from its delete path, yet the method on DownloadListener is onFinish. In DownloadMgrActivity the inner listener reacts to it by setting the task to PAUSE and posting PauseDownloadRunnable. Anyone reading onFinish would expect a completion hook, and that invites misuse. I rename it to onDelete on the interface, in DownloadManager's call site and in every implementor: the notification listener, DownloadCallback, UpdateDownloadListener and the activity's listener. Because this is an interface method, any implementor I miss fails to compile, which helps. The further files that change too probably include more implementors, and I still need to grep the rest of the project to be sure.

In the activity, lastClickTime and clickIntervalMs actually throttle adapter refreshes. ProgressUpdateRunnable compares against lastClickTime with a 2000 ms window and then resets it, so nothing about clicks is involved. They become lastRefreshTime and refreshIntervalMs. The runnable reaches the field directly, so it has to change too. The receiver field registered for ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED becomes packageReceiver, in both registerReceiver and unregisterReceiver.

I also align parameter names with the interface. The onFailure and failTask parameters become msg, and UpdateDownloadListener's onProgress parameters become downloaded and fileSize. That fixes its misleading name order. No logic changes, so tests only need to check that deletion still cancels the notification and pauses the row, and that refresh throttling still works.